The Tips composable misbehaves in two ways. With `centered` set, the status placeholder sits at the top of its lazy column, and when it is not set it is vertically centred, which is the opposite of what the flag promises. In the NO_MORE and LOAD_MORE_FAILED states, the "没有更多了" toast or the error-message toast appears again on every recomposition instead of once, so users get repeated popups while scrolling or interacting. Both should behave as expected: centring follows the flag, and each toast shows once per state entry.

Right now Tips builds its two lazy columns with `verticalArrangement = if (centered) Arrangement.Top else Arrangement.Center`, so the branches are swapped. Callers asking for a centred tip get top alignment, and everyone else gets centring. The fix is to swap the two branches in both places. Any caller that compensated for the inverted behaviour will shift, so the call sites probably need a look.

The toast problem comes from calling `Toast.makeText(...).show()` directly in the composable body of the NO_MORE and LOAD_MORE_FAILED branches. That is a side effect during composition, so every recomposition of Tips fires another toast. Moving the `show()` into the content lambda of `DelayComposable` would not fix it, because that still runs on every recomposition once it is ready. I'll wrap each toast in `LaunchedEffect(Unit)`. Keyed on Unit, the effect runs when the branch enters composition. It runs again only after the status leaves that branch and comes back, which is the "once per entry" behaviour I want. The application context stays in use, so there is still no Activity reference.

One edge case is LOAD_MORE_FAILED firing twice in a row without the status changing. The branch stays in composition, so the second failure would not toast. If that matters, keying on `item.errorMessage` is an option, but I'll keep Unit for now. A test should check that recomposing Tips while in NO_MORE shows the toast only once. It should also check that `centered = true` yields `Arrangement.Center` and `centered = false` yields top alignment.